The pending-invite bottom sheet calls its alert builder and fragment transaction through short, unclear method names, so nobody can tell what the error alert or the show path does, and it may not build against the normal AndroidX API. It should use the standard named calls and keep the same behaviour: a server-error alert with an OK button, and a sheet shown without crashing after state is saved.

Right now `showGenericError` builds an `AlertDialog` with `.d(...)` and ends the chain with `.k()`. `show(FragmentManager, String)` gets its transaction from `fragmentManager.p()` and finishes it with `j()`. From context these read as setting the message, showing the dialog, beginning the transaction and committing it, but the names say nothing. I'm switching to `setMessage`, `show`, `beginTransaction` and `commitAllowingStateLoss`. For the commit I'm choosing the state-loss-tolerant variant over plain `commit`, because the existing catch-block comment says the transaction can fail once state is saved, and this dialog should not crash in that case. The `IllegalStateException` catch, with its `Logger2` log and report, stays. The `Intrinsics` import has to point at the `ok` package helper. That is probably what the `f`/`e` null-check calls resolve to in this project, but I still need to check it.

The same clean-up applies in the other screens, such as `MarketingPreferencesActivity`, `RemoveGemDialog`, `DeleteAccountActivity` and `GiftingLandingPageActivity`, and in the other alerts of this sheet, though this sheet's `Observable` and `PublishSubject` types become `l_2` and `b_2`, so the naming is not consistent everywhere. A test should check two things. First, `showGenericError` shows an alert whose message is `general_server_error` and whose positive button is `alert_button_ok` with no listener. Second, `show` adds the fragment under the given tag, and after the state is saved it still commits rather than throws.